The registration screen's view binding looks up its views and its "passwords differ" toast by raw integer resource IDs. Those numbers are only valid for one particular build of the resources: as soon as a layout or string is added, removed or reordered, the IDs shift, and registration either crashes with "Required view ... was not found" or binds the wrong widget or message. The binding should follow the app's resources by name, so that registration keeps working whenever resources change, just as login, password update and the patient form should.

The injector for UserRegisterActivity calls finder.findById with literal numbers for the password field, the phone field (stored in nameInput), the submit button, the verify-code button, the verification-code input and the confirm-password field. It also calls Toaster.show with a literal number when the two passwords differ. These numbers are whatever aapt assigned in one build, so any change to the resource set can silently make them point at nothing or at something else. The fix is to use the generated symbols: R.id.login_pass, R.id.regist_phone, R.id.submit, R.id.user_config, R.id.user_ver, R.id.confirm_pass and R.string.password_not_same.

I keep the existing mapping between fields and IDs even where it looks odd. For example, the field called 'name' reads R.id.regist_phone and 'number' reads R.id.user_config, because changing which view each field binds to is a behaviour change and not this fix. I also leave the IllegalStateException messages alone. They still quote the old numbers, which is inaccurate but harmless, and rewriting them is separate. This class refers to R unqualified, so I need to check that com.lanrelor.basichosptial.R is imported here, as I am doing in the login, update-password and patient-form classes. The same cleanup applies to those classes, and I should look for other literal IDs in the project.

A test should inflate the registration layout and run inject, then assert that each field is non-null and is the view with the expected R.id. It should also trigger submit with mismatched passwords and check that the toast text is password_not_same.